The enum `ItemCategory` doesn't say what it is. It only lists preference pages that other parts of the program open directly: AI Helper, Network, and Profile and License. Rename it to say that, and update every use, including the network preferences page, so the meaning is clear to readers.

In NetworkPreferencesPage, createContent builds a ProxySettingsPanel and registers searchable text. That text starts with ItemCategory.NETWORK.getDisplayString() followed by " proxy server host port". The enum's own doc says it lists the preference pages that other code opens directly. Its constants AIHELPER, NETWORK and PROFILE_AND_LICENSE are used as page keys in PreferencesDialog, and AIHELPER and PROFILE_AND_LICENSE are passed to SettingsLauncher.open. "Item category" misleads, because these are page identifiers. I'll rename the type to PreferencePageId. It is a pure rename: same constants, same display strings, same package.

The type has to be renamed in its declaration, its constructor and the file name. Then every import and reference has to move with it. That covers this page, NetworkProxySettingsDialog, PreferencesDialog's static addPage block, SettingsLauncher's parameter type, AboutDialogAdapter, AiHelperPanel, AiHelpComposite, the javadoc link in NetworkSettingsView, and the two tests that use a fully qualified name or an import. Because the display strings stay the same, the page keys and the registered search text should not change. The existing tests that open the dialog on NETWORK and PROFILE_AND_LICENSE should keep passing with only the type name changed in them. I'll still search for stray references, including in comments, before I finish.